The name of the SDK's user preferences file, "p7725sdk_user", is written out separately in UserManager, UserDeclare and OtherManager. All three must point at the same file, because current_name, user_json, the quick-login data and the per-account entries all live there. If anyone renames or changes the string in only one class, that class quietly reads from or writes to a different file and stored login state goes missing. The file's name should be defined once and shared.

Right now UserManager has its own private SP_USER, UserDeclare has a private SP_NAME, and OtherManager has another private SP_NAME. All three hold "p7725sdk_user". UserManager uses its copy in getQuickLoginData, saveQuickLoginData, saveDataToXML and the static getCurrentName. getCurrentName reads "current_name", which OtherManager.rememberCurrentUserName writes through its own constant. So those two methods already depend on the two strings matching, and nothing enforces it. OtherManager already owns the current-name bookkeeping, so I'll make its SP_NAME public and have the other two classes use it. A new shared constants holder would be a separate option, but it adds a class for one string. SP_COF in UserManager is a different file and stays as it is.

The value itself doesn't change, so data already on devices stays readable and no migration is needed. UserManager can already refer to OtherManager without a new import, probably because they share a package. UserDeclare needs an import for it. I'll add a short comment on the now-public constant noting that the other classes keep their data there. I should also search the rest of the code for any other literal "p7725sdk_user". A test should check that a name stored with rememberCurrentUserName is returned by UserManager.getCurrentName. It should also check that saveUserToSP followed by getUser, and saveQuickLoginData followed by getQuickLoginData, round-trip through the same file.